Two bugs in the flow chart drawing. A newly added branch does not end up 205dp wide as intended, so the layout is off. Also, the date calculation goes ahead when only one of the two required term groups is filled in, when it should be skipped unless both are present.

In setBranchWidths, the comment says the new branch gets 205dp and the other top-level branches grow 80dp. But the loop only changes entries in itemList whose viewID matches, and it is probably the passed-in item that should get the 205dp. If that item is not yet in itemList, or does not match the viewID, it keeps whatever width it had. I will set item.width to SizeUtils.dp2px(205f) at the top, before the loop. That way the new branch always gets its width, and the loop still sets the others. I still need to check that the loop does not later overwrite item's width in a way that conflicts with this.

In the date calculation, the guard returns false only when both itemList[1].terms and itemList[2].terms are empty. When just one is empty, the code goes on to compute D plus days at a time, using missing input. Changing && to || makes it return false as soon as either is empty. Tests should cover three cases: one side empty returns false, both filled computes the date, and a freshly added branch measures 205dp.